When a dish is saved through the batch update of products and groups, its modifier bindings are not reliably kept. A dish can be bound both to a whole modifier group and to a single modifier product, and after the batch save the stored dish should still have both bindings, in the same order. Without this, menu setup done through batch editing can silently lose or reorder modifier choices.

The only change is a test in ProductsServiceTest, so I am pinning down behaviour that the batch path, updateProductsAndGroups, has to keep. I don't yet know whether that path keeps all bindings today, and it still needs a look. A dish can carry ChoiceBinding entries that point either at a ProductGroup or at a Product of type MODIFIER. The batch path takes the products by value and persists them. Any step that resolves binding targets only as products, or rebuilds the list out of order, would drop or shuffle the group binding. That is the risk I want the test to guard against.

The test stores the group first through createProductGroup, because a binding to a group that is not stored has no real meaning. It makes the modifier with the newProduct helper from StoreRpc, which I import. It builds the dish with both bindings, group first and product second, and sends it through updateProductsAndGroups. It then reads the stored dish back with getAllModifiers. It asserts that there are exactly two bindings and includes the list in the failure message. It also checks that the binding at index 0 points at the group id and the binding at index 1 points at the modifier id. That makes the test cover both mixed target types and ordering, which a test with products only would miss.